PlayStation's public API has been reworked, and the playback control bar (ControlBarView) still uses the old members. It refers to the old playlist flow, to the current item, playlist and index as properties, to the old parameter name for opening news details, and to the old close call. It needs to work against the current PlayStation again, with no change in what the user sees. The bar should still refresh when the playlist changes. It should still show the right title and last-item state. Opening details from the voice assistant should still carry the list, and the next/close button should still end playback when nothing is playing.

ControlBarView reads player state from PlayStation in several places. It collects playlistFlow on lifecycleScope and updates the UI on Main. In handlePlayStateChanged it reads currentPlayItem. In updatePlayingUI it reads playlist to decide whether the item title is appended to the list title for type 34. updateLastItemState uses currentIndex and playlist size. The two detail-opening handlers call startNewsDetailsView2 with a named isFromVoiceAssistant argument. onNextOrClose calls close() when the bar is paused or outside the play range. PlayStation now exposes the playlist stream as playlistShared, offers getCurrentPlayItem(), getPlaylist() and getCurrentIndex() as functions, names that parameter withList, and uses stop() to end playback. So each call site has to move to the new members.

I keep each change a direct substitution and leave the logic around it alone. The null playlist still falls back to id 0 for the type check. An empty or null list still gives size 0, so curIndex >= size - 1 still treats the item as last. The voice-assistant check on context.packageName stays as it is, and only the argument name changes to withList. I still need to confirm in PlayStation that withList really means "open with the list" in the sense the old voice-assistant flag implied.

There are two behavioural points I need to check. First, playlistShared may be a shared flow with no replay, unlike a flow that always holds a current value. If it doesn't replay, the bar would show nothing until the next emission, so I need to look at how it is declared, and the initial UI may need to read getPlaylist() once. Second, stop() has to do what close() did for this button, including any teardown the bar depended on. The caller that builds the bar, PlayControlBar, now goes through create2, so that factory needs to produce the view correctly too.

A test should check four things. A playlist emission updates the bar. With a null or empty playlist the item counts as last. Pressing next while paused or not running calls stop(), and otherwise calls playNext(). When the package name matches the voice assistant, details open with withList set to true.